The class that holds the deferred deeplink from the attribution service is called AdManager2. The name says nothing about its job and suggests an ad component. It should carry a name that says it manages deferred deeplinks, so readers and callers can find it and understand it.

Today AdManager2 is a singleton, reached through getInstance(). Its init(context, referId) asks ReportManager.reporter for attribution when a client is set. getDeeplink() returns whatever ReportCallback.onDeeplink wrote into its public deeplink field, and reportResult(open, reason) passes the outcome back to the client. The behaviour is fine; only the name misleads. I am renaming the class to DeferredDeeplinkManager and leaving its members alone. Keeping an AdManager2 alias would only keep the confusing name alive.

Every caller has to move with it. ReportCallback's default onDeeplink, and its doc comment, need the new name. The test in DeeplinkTest needs updating too, and any other references probably still need a look. The test keeps its assertions. With no reporter, init asks nothing and getDeeplink stays null. With a stub client, getDeeplink returns "app://level/100" and the recorded calls read "[init r1, true opened]". That pins down that the rename changes no behaviour.